When a birth certificate upload fails because the image has the wrong dimensions, the wrong type or the wrong aspect ratio, the retry button only resends the same rejected image. It should offer to select a new image, as it already does for the bad-image error, so the user can get past the rejection.

In UploadBirthCertificateObserver, the failure handler compares the displayed errorMessage text against the resolved evidence_ir_bad_image string. On a match, retry_upload is relabelled with select_new_image and gets a MultiClickListener with code 6. Otherwise it keeps the try_again path. The invalid_dimension, invalid_type and invalid_aspectratio messages describe problems with the image itself, yet they fall into the try_again branch. Resending the same file will probably just fail the same way again.

I keep the text comparison as it is and widen it to a membership check over those four resolved strings. Switching to a reason code would touch more code than this fix needs. The selfie observer and the ID card fragment have the same check and get the same widening, so all three screens stay consistent. A test should feed each of the four messages and expect select_new_image, and feed an unrelated message and expect the try_again label.